The news response listeners have confusing names. The parsed JSON is held in a variable called `response1`. The details-page listener stores its adapter in `activity.espnAdapter`, while the ESPN list listener stores its adapter in `activity.homeAdapter`. This crossed naming makes the code hard to follow and easy to break. Each listener should use clear local names and write to the adapter field that matches its own screen and list. Behaviour should not change.

In this listener, `onResponse` casts the response to `JSONObject` under the name `response1`. It reads "big-image" and loads either that URL or the fallback into `coverImage`. It then reads "details" and appends entries to `activity.homeNewsList`. The `NewsDetailsAdapter` it builds over `homeNewsList` is stored in `activity.espnAdapter`, and that field is what gets attached to `newsDataRecycler` and notified. The ESPN list listener does the reverse: it wraps `espnNewsList` but stores the adapter in `homeAdapter`. Nothing is broken, but the field names describe the opposite list, which is a trap for anyone who later reads `espnAdapter` expecting ESPN data.

I rename `response1` to `json` and switch this listener to `homeAdapter`. At the same time, `DetailsListResponseListener` moves to `espnAdapter`, and the same local rename goes into `UpdatesResponseListener`. Changing only this file would leave both listeners writing `homeAdapter` on activities that may share the field, so the swap has to happen in both places. This is a pure rename. The JSON keys, the throw on a missing "big-image" or "details", the append-without-clear behaviour and the `dismissDialog` paths all stay as they are. I still need to check whether anything else reads `espnAdapter` or `homeAdapter`. A test would only confirm that each recycler still ends up with an adapter over its own list.